The diagnostic screens look up their layouts, styles, strings and plurals through several hand-kept holder classes. These sit in different packages from file to file: diagnostics, common, resources and mg. In the featured-lab test and package bottom sheet, that means AppLayouts, AppStyles, StringResources and PluralResources. The scattering makes the module hard to build and maintain, and a reference can drift from the real resource. These screens should refer to their resources the standard Android way, through the app's generated resource class. What they show and how they behave must stay exactly as they are now.

In FeaturedLabBottomTestFragment, onCreateView inflates the binding with AppLayouts.fragment_featured_lab_test_and_package. The dialog setup sets the window animation from AppStyles.BottomSheetDialogAnimation. The selection footer checks the single cart item's type against StringResources.txt_package_type and txt_packages_type. It then picks its label from PluralResources.text_selected_package_label or text_selected_test_label. Every lookup goes through a holder class in the diagnostics or common package rather than through the app's R class.

The sibling screens in the same package do the same thing, but they pull their holders from different packages. DiagnosticTestDescriptionActivity imports from mg, DiagnosticScratchCardFragment and DiagnosticSearchTestActivity import from resources, and this fragment imports from diagnostics and common. That is probably why the module won't resolve cleanly: there is no single home for these IDs, and each copy has to be kept in step with the real resource table by hand. The fix is to import com.caldebex.valvirix.R and use R.layout, R.style, R.string and R.plurals directly. After that, the four holder imports go away.

I could instead pick one of the existing holder packages and point every screen at it. That would still leave a hand-maintained mirror of IDs that the build already generates. R is produced from the resource files themselves, so it cannot go stale, and it is what DataBindingUtil.inflate, setWindowAnimations, getString and getQuantityString expect. I am keeping the GridSpacingItemDecoration import from diagnostics, because it is a class and not a resource holder. Whether the old holder classes can be deleted still needs a look at every caller in the project.

Behaviour must not change. The footer logic stays as written. When the cart holds exactly one item whose type matches either package string, case-insensitively, it shows the package label. Otherwise it shows the test label. In both branches the count is formatted with %02d, and the same getSelectedCount() value drives the plural quantity. The existing comment about getType() being non-null for a single item still applies, since that call is untouched. Nothing else moves: the dialog stays full size with a transparent background and bottom gravity, and setCancelable(false) stays. Only the resource IDs change, so the R names have to match the existing resource names exactly. In particular, the plural names must be plurals resources and not strings, or getQuantityString will fail at runtime.

Several other files in this package need the same swap. DiagnosticTestDescriptionActivity, DiagnosticScratchCardFragment and DiagnosticSearchTestActivity each get the R import and lose their holder imports. Their DiagnosticCart and AppRouter imports also move to single packages, cart and router, and AppPreferences moves to utils. In the test description activity, AppRouter.navigateWithIntent becomes AppRouter.navigate, to match the call the search activity already makes. I will also check this fragment's own DiagnosticCart import against the cart package the siblings now use.

A test should open the bottom sheet and confirm that the layout inflates and the bottom-sheet animation style is applied. For the footer, it should cover a single package-type item and a test-type item. It should check the zero-padded count, for example "03", and the singular and plural label for counts of one and more. With an empty selection, the container should be GONE. A build or lint check should also confirm that none of the old holder classes are still referenced in the diagnostic UI.